The new-contact and edit-contact screens use the same avatar picker and form-field components, but each screen calls them with different callback names. New contact uses bytes/onPick and onSubmitPhone, while edit contact uses onAvatarChange/onRemoveAvatar and onDone. The components' parameter names should be settled on one scheme, with both screens calling them identically, so the shared forms read the same and changes to them don't drift apart per screen.

Today NewContactContent passes the avatar to AvatarPicker as bytes, with onPick and onRemove. EditContactContent passes avatar, with onAvatarChange and onRemoveAvatar. Both call ContactFormFields with the onXxxChange callbacks. For the keyboard action, the new screen passes onSubmitPhone and the edit screen passes onDone. Two screens calling the same composables with different argument names means the component signatures don't agree with at least one call site. I'm settling the components on one naming scheme: avatar, onPicked and onRemove for the picker; onFirstName, onLastName, onPhone, onEmail, onCompany and onAddress for the fields; and onImeDone for the keyboard action. Both screens then get updated together. I'm choosing onImeDone over onSubmitPhone because the name describes the keyboard action rather than one field. Which field actually triggers it is up to ContactFormFields, and that still needs a look. I'm choosing it over onDone because it makes clear this is the IME action, not a screen-level completion.

This is a pure rename, and behavior should stay as it is. The new screen still sends Save from the Done action. The edit screen still sends Save without the canSave check that gates its button, and its comment already notes this. The " " name passed when both names are empty also stays as it is. The AvatarPicker and ContactFormFields definitions must change to match, along with any previews or other callers. Existing UI tests should still show each field's typed text reaching the matching Set intent, and the keyboard Done action dispatching Save on both screens.